The login coroutine and several other classes call basic collection helpers through project classes whose names say nothing about what they do. Building a single-argument list for a `ResourceText` error message goes through `DtoMapper.toArgs`. Sizing an `ArrayList` and turning it into a set goes through `IterableUtils` and `CollectionUtils`. This makes the login error paths and the hidden-categories preference write hard to read and audit. These calls should go straight to the standard Kotlin collection functions. The behaviour must stay exactly the same: the same preference values and the same error-message arguments.

Right now `LoginCoroutine` does three collection jobs through project-local wrappers. When it writes `PrefKeys.HIDDEN_CATEGORIES`, it maps the set of `Category` values to their names. It sizes the `ArrayList` with `IterableUtils.collectionSizeOrDefault(iterable, 10)` and then converts it with `CollectionUtils.toSet`. On the two login failure paths, a non-successful response and a connect exception, it wraps the response code or the exception message with `DtoMapper.toArgs` before passing it to `ResourceText`.

The names `DtoMapper`, `IterableUtils` and `CollectionUtils` hide what these calls do. `DtoMapper` in particular suggests DTO mapping, when here it only builds an argument list. The same standard-library operations appear in other classes under equally unclear names such as `ja.m.m0`, and as `DtoMapper.listOf` and `DtoMapper.throwIndexOverflow`. Those sites are being moved to `kotlin.collections.CollectionsKt` at the same time. I'll do the same here: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toSet`, and `CollectionsKt.listOf` in place of `toArgs`. After that the three wrapper imports go, replaced by the one `CollectionsKt` import. Keeping the wrappers and renaming them would still leave a layer of indirection with nothing to gain, so calling the standard library directly is the cleaner choice.

The semantics need checking. `toArgs` is called with one value, a boxed `Integer` or a `String`. I'm assuming it produces a one-element list, so `listOf` with that single argument should match. I still need to look at `toArgs` itself to confirm it doesn't do any extra formatting or use a varargs form that `ResourceText` relies on. `toSet` on the mapped names should keep set semantics, and duplicates cannot arise anyway. A null `getMessage()` is already turned into the string "null" by `String.valueOf`, so that behaviour stays the same.

Before deleting `DtoMapper`, `IterableUtils` or `CollectionUtils`, I need to search the rest of the code for other callers. A test should check three things. The stored `HIDDEN_CATEGORIES` value should equal the set of category names. A non-2xx response should yield a `LoginFailure` whose `ResourceText` carries a one-element list holding the response code. A connect failure should carry the exception message as its single argument.